Certificate login through this router sometimes never finishes. The presenter holds its view only weakly, and the anonymous view is not kept anywhere else, so it can be garbage-collected mid-login. The result code then never leaves its initial value. The view must stay alive until login completes.

Right now the router builds an anonymous ICertView inline and passes it straight into the CertLoginPresenter constructor. It keeps only certPresenter. The presenter's weak hold on its view is stated in the task, but I should still check its internals to confirm. Nothing else in the router points at that view object, so a GC during the login can collect it. After that, the presenter's callbacks that would set mResultCode to 1 or -1 probably reach a cleared reference and are dropped. The background thread polling the volatile mResultCode keeps waiting.

The smallest fix is to keep a strong reference in a field, certView, assigned in the same expression that hands the view to the presenter. This mirrors how certPresenter is already held. Changing the presenter to hold its view strongly would affect every other caller and undo the leak protection it was written for, so I leave it alone. The field should be cleared wherever doInUI unregisters the presenter, so the view doesn't outlive the login; I still need to check that path. A test should force GC after login starts and assert that mResultCode still becomes 1 or -1.